The color editor screen no longer matches the shared helpers it calls. Those helpers are probably being reshaped into Kotlin-style APIs: the context is implied rather than passed, the toolbar color is named differently, the finish listener is a settable property, and the argument reader is typed. The screen must compile against them and still show and close exactly as it does today.

Today the controller calls getKey(this, R.string.editColorParcelKey) to build its argument key. It casts the untyped result of viewModelBundleArgumentProvider()!! to ColorPickerViewModel, passes titleColor to configureToolbar, and registers its finish listener with setListener on a SingleFragmentActivity host. The sibling changes show the same move elsewhere. The launcher now calls getKey without a context and drops the activity argument from createIntentForSingleFragmentActivity. Other fragments assign listener directly. So the helper signatures are probably changing under this file, and each of these four call sites needs the new form. I keep the edits at the call level and do not add local wrappers, because every other caller is being updated the same way.

The key is the edge case that matters most. The launcher's call and the controller's call must still produce the same string from editColorParcelKey. If they don't, the view model lookup fails, and because of the !! it fails fast instead of quietly. The typed provider should still throw when the bundle is missing or holds the wrong type. I still need to check that the generic version does not silently return null on a type mismatch. A test should launch the editor through startEditColorActivity and check three things: the view model arrives, the toolbar title uses VEHICLE_EDIT_TITLE_COLOR, and finishing the activity still runs the exit transition through the listener.